In the gender selection list, tapping a different gender does not update the item's checked state on screen. The list diff treats the old and new gender items as identical, so the view never rebinds. The selection should always show the gender currently chosen.

Right now `hasSameContentAs` in `SolmeRixGenderItem` compares `other.viewModel.solmeRixResult.value?.gender?.value` with the same expression on `this`. Both items probably hold the same view model, and `solmeRixResult` is live state. So when the diff runs, both sides read the current gender and always match. The old item never keeps the value it was built with, so a change in selection is never seen as a content change, and the flexbox is not rebound.

My fix is to capture the gender value once, when the item is built, in a private `selectedGenderValue` field, and compare those snapshots. An item made before the change then differs from one made after. I choose this over dropping the override or always returning false, because those would rebind even when nothing has changed. A null result on both sides still counts as equal, which is correct. A test should build one item, change the gender in the view model, build a second item, and check that `hasSameContentAs` returns false. It should also check that it returns true when the gender stays the same.